The preference helper's reader methods carry a meaningless numeric suffix, so every read of a stored string or boolean across the app looks like a variant of some other method and invites confusion. The web view client used for the home screen ad view is named as if it turns on hardware layers, while it actually forces software rendering. SDK checks and layer types are written as bare numbers. I want names and constants that say what the code really does, with no change in behaviour: same keys, same defaults, same rendering.

In this fragment, showNotification, showLocalNotification and showClipboardDialog read "notification", "localnotification", "callclipboard" and the five "clipboardA" to "clipboardE" slots through PrefsHelper.getString2. Each then writes a reset value back through savePreferences, though the two notification readers do so only when the stored value is not " ". The ad view setup loads the local ads HTML and, when Build.VERSION.SDK_INT >= 11, calls view.setLayerType(1, null). It installs a HardwareLayerWebClient whose onPageFinished repeats that same check and call. Layer type 1 is View.LAYER_TYPE_SOFTWARE, so the class name describes the opposite of what it does. That mismatch is the real problem, because anyone reading the class name would expect GPU rendering.

My plan is a pure renaming pass. The "2" suffix on the reader methods means nothing, so they lose it, and every caller moves with them: this fragment, SettingsFragment, LoginActivity, MainActivity and the keyboard view. Before renaming I need to check PrefsHelper for an existing unsuffixed getString or getBoolean with the same parameter types. A collision there would either fail to compile or quietly bind callers to a different method. The web client class is renamed after the software layer it sets. Its bare constants become Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and its file needs an import of android.view.View.

I could switch the view to hardware acceleration so the old name becomes true, but that changes rendering. A transparent background (0x00000000) over a web view is probably why software rendering was chosen, and I don't want a visual change mixed into a cleanup. Keeping the behaviour and fixing the name is the low-risk choice.

The same kind of cleanup applies elsewhere. LoginActivity's SDK_INT >= 9 becomes GINGERBREAD. GalleryActivity's >= 33 becomes TIRAMISU, and the redundant new String(...) wrapper around the permission constant goes away. Each constant has the same integer value, so the conditions are unchanged. One edge case: the ad setup sits inside a catch (Exception) that swallows everything. A mistake in the constructor or client wiring would fail silently rather than crash, so I will check that the renamed client still compiles and is still constructed with new AboutFragment(). Any other references to the old class name or the suffixed methods, including the files not yet touched, still need a search.

Tests should pin down that behaviour is identical. The reader methods should return the stored value for each key and the given default when the key is absent, for example " " for the notification keys, "no" for "callclipboard", and "0" for "keystroke". After page load the web view's layer type should be LAYER_TYPE_SOFTWARE on any API level of HONEYCOMB or above. A grep-style check that no getString2 or getBoolean2 callers remain would also help.